The video player fragment has leftover clutter. The pause helper reads the player's playback state and then discards the value. The grid setup sets a column count to 2, overwrites it straight away, and copies it into a second variable just so the span lookup can capture it. Clean this up so the code is easier to read, with no change in behaviour.

In pausePlayer, the player?.playbackState line is a bare property read whose result goes nowhere. It probably does nothing visible, though if the getter had a side effect it would matter, so I want a quick look at that. setPlayWhenReady(false) is what actually pauses. In setupGrid, numColumns is a var that starts at 2 and is always reassigned from the minSize / columnWidth ternary, which already falls back to 2. The finalNumColumns copy is a Java-style workaround for capturing an effectively final value. Kotlin lambdas and object expressions can capture a val directly.

So I make numColumns a val computed once and capture it in getSpanSize, dropping the pointless 2 and the extra copy. The result stays the same: at least 2 columns, and full-row items of view type 0 span the whole count. This touches nothing outside the file. A test could check that the span for a type-0 item equals the manager's span count, for a minSize both below and above two column widths.